Logging in the cache code is split between two places. The reporter type and its factory come from one package while other classes use another, and the class-level logger uses a type whose name (k0.uh.b) says nothing about what it is. Cache also imports Objects and ConcurrentHashMap from j$ packages rather than the standard library. I want Cache to use the single shared logging package, a standard SLF4J logger, and the plain java.util classes, with unchanged behaviour.

Cache keeps two loggers. The static `log` is built through `k0.uh.c.b(Cache.class)` and typed as `k0.uh.b`, a name I can't make sense of. The instance `reporter` is a `Logger2` from `app.reporting`, and its factory is imported from there too. The two listener-notification catch blocks each declare a local `k0.uh.b log = Cache.log`, so they are tied to that type as well. Other classes (FragmentHost, SafeWebViewClient, FileChooserChromeClient) are being moved onto `app.logging.Logger2` and `app.logging.LoggerFactory`. Analytics is moving onto SLF4J for its static logger. If Cache stayed on `app.reporting`, there would be two `Logger2` types, and passing loggers between classes would be awkward. So Cache should follow the same pattern. The static logger becomes `org.slf4j.Logger` from `org.slf4j.LoggerFactory.getLogger(Cache.class)`. The reporter type comes from `app.logging`. Objects and ConcurrentHashMap come from java.util.

I spell the SLF4J names out in full because the `LoggerFactory` import now refers to `app.logging.LoggerFactory`. A short-name import would collide. The two catch-block locals also need their declared type changed, or the code won't compile. I still need to check where `reporter` is constructed: whatever factory method Cache calls must exist on the `app.logging` factory, and `record(ErrorCode, String)` must exist on the new `Logger2`. A test should confirm two things. First, a listener that throws during notification still makes the reporter record `ErrorCode.INTERNAL_ERROR` with "notify". Second, the remaining listeners are still notified.